Triple-DES keys made from a password don't match the keys other Kerberos implementations make from the same password and salt. As a result, interop with standard KDCs and keytabs fails. A related issue: in the decrypt path, the protocol-level error raised when a decrypted message fails its integrity check can come out as a generic crypto failure, and it should reach callers unchanged.

In Des3EType, the KERBEROS constant used by string-to-key is an empty byte array. RFC 3961 6.3.1 has the folded password/salt passed through key derivation with the constant "kerberos", so the empty value gives keys no other implementation agrees with. The fix is to make KERBEROS the eight bytes of "kerberos". I'm keeping the existing name rather than adding a separate constant, and the AES classes get the same correction. A test should pin string-to-key against the RFC 3961 appendix test vectors for des3-cbc-hmac-sha1-kd.

The decrypt path already rethrows KrbCryptoException as is. A KrbApErrException, probably what the integrity-check failure throws, falls into the catch (Exception e) branch and is probably rewrapped, which loses its error code. I'll add a clause that rethrows KrbApErrException unchanged, placed ahead of the general catch. A test should check that tampered ciphertext surfaces as KrbApErrException and not as a wrapped crypto error.